The About screen shows the server's HTML text in a web view. When that text has a percent sign or a hash, such as "100% by team #1", the page renders wrongly or is cut short. The About page should show the server's text exactly as sent, whatever characters it contains.

Today onResponse wraps the server's htmlText in a small HTML shell and passes it to webView.loadData with "text/html; charset=utf-8" and "utf-8". loadData treats its data like a data URL, so a "%" is read as the start of a percent-escape and a "#" as the start of a fragment. Text around those characters gets mangled or dropped. One option is to escape the string before calling loadData. That is fragile, because every special character has to be handled correctly. loadDataWithBaseURL with a null base URL and null history URL takes the string as plain content, so I'll use that and leave a short comment saying why loadData is avoided.

The success and failure branches of viewFlipper stay as they are. The existing test reads the shadow's getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. Its sample text should include both a percent sign and a hash, and the test should assert that the body comes through unchanged.